The phone entry screen no longer builds: its call to the country picker bottom sheet passes arguments under names the sheet apparently no longer accepts. The call needs to match the sheet's current parameters, with the picker's select and dismiss behaviour unchanged.

PhoneEnterController opens PhoneCountriesBottomSheet when showCountries is true. It passes the country list, the current selection via requireNotNull(selectCountry), a selection callback and a back callback, all by name. Nothing else in this file's change touches the sheet, so the sheet's parameters were probably renamed to phoneCountries, selectedCountry, selectNewCountry and onDismiss, leaving these four named arguments stale. I still need to open PhoneCountriesBottomSheet and confirm the exact names and that the types are unchanged.

The fix is only a rename at the call site. I could switch to positional arguments, but that would tie the call to parameter order and risk silently swapping the two lambdas. The callback bodies stay as they are: both still call sheetState.close(scope) and do their work only inside the close callback. On selection that clears the flag and dispatches the choice. On dismissal it still sends CloseDialog to the store. A UI test should check that picking a country dispatches it only after the sheet closes, and that dismissing without a choice still sends CloseDialog.